The checkout payment tests cover a phone recharge paid by saved credit card and with a discount coupon. Nothing exercises partner coupons from the "more" menu. In that flow a user takes the code of a finished order, generates a coupon for their own CPF from a discount product, and later redeems it at the partner with a verification code. A regression anywhere in that path would go unnoticed. I want an end-to-end test that places a real order, generates the coupon from that order's code, uses it, and confirms that after a reload from the server the coupon shows as used.

The test class today drives the shared checkout through a national recharge of R$ 10. It has helpers inherited from PurchaseFlow: launch, await, click, type, clickItem and current. It already pays with the wallet via setWalletPassword, rechargeToMethods, chooseMethod and payWithWallet, and waits on TestBackend for the balance. So I can produce a real finished order cheaply. Choosing method 2 and paying with the wallet leaves a receipt in CheckoutFragment's tvReceipt that contains "Pedido: " followed by digits. I'll wait for that text and pull the number out with a regex. That gives me an order code the backend actually knows, rather than an invented one the coupon generation might reject.

The partner coupon flow lives in CouponActivity, driven by CouponFragController. DiscountProductFragment lists products in rv_discount_product. Each row has a generate button (bt_generate_coupon) and a generated-coupons button (bt_generated_coupon). Buttons inside a RecyclerView row only exist once the row is bound, and the rows seem to expand on selection. So I'll write a small helper that clicks item 0 first and then clicks the button found through findViewHolderForAdapterPosition(0). The same helper serves the coupon list in CouponsFragment (rv_coupon, bt_use_coupon).

Several steps end in an alert. One confirms that the coupon goes to the user's own CPF, one reports the generated coupon, and one reports the used coupon. A progress dialog may show over the alert, so ShadowDialog.getLatestDialog is unreliable here. It could return the progress dialog. Instead I'll wait until some shown dialog is an androidx AlertDialog that is still showing, and tap its positive button. Filtering on the androidx type matters because the app mixes dialog kinds.

After generation the controller should return to STEP_1_INTRO with DiscountProductFragment on screen. I'll assert that step explicitly so a broken navigation fails loudly. The product list reloads asynchronously, so I need to wait until rv_discount_product has an adapter before tapping into it again. Otherwise I'd be clicking into a list that isn't set up yet. Using the coupon means typing a verification code ("4321") in UseCouponFragment's tie_verification_code and pressing bt_use_coupon. Then I wait for the current fragment to be CouponsFragment before dismissing the result alert, because the alert may come only after navigation.

The meaningful assertion is that the coupon is marked used, and it must come from data the server returns. Local state is not enough. So I'll drive the controller back to STEP_1_INTRO with showNext, reopen the coupons list, expand row 0, and assert bt_use_coupon is disabled. That pins the server-side state change, not just the UI transition.

The new imports are assertFalse, DialogInterface, ShadowDialog, CouponFragController and the three coupon fragments. UseCouponFragment is referenced without an import, which probably means it sits in the activities package. That needs a check. The class doc gains a mention of partner coupons. A caveat remains: clicking row 0 assumes the first product and the first coupon are the relevant ones. That holds for a fresh backend with a single generated coupon, but it would need revisiting if the fixture seeds more coupons.